When the reimbursement (reembolso) feature cannot read its configuration, because the stored value is not valid JSON, nothing opens. The host activity stays on screen, blank and silent. The user should be told the feature could not be opened, and the screen should close instead of leaving them stuck.

Today ReembolsoFuncesp builds the custom tab from the DAO's data, opens it, and then calls getActivity().finish(). If the DAO throws IOException, the catch block only prints the stack trace. The activity stays up with no content and no message. The comment there even records this as the intended behaviour: nothing opens and the activity stays. That is the part to change. I want the catch block to show a Toast with the falha_abrir_funcionalidade string, using Toast.LENGTH_LONG, and then finish the activity just as the success path does. A Toast fits better than a dialog here, because the activity closes right away and would take a dialog with it. I also need to update the comment and make sure that string resource exists.

The existing Robolectric test asserts that the activity is not finishing. It should instead assert three things: that no activity is started, that the latest toast text matches the message, and that isFinishing() is true.